The shop DI factory and its sibling factories are written against types with unclear names, such as b.a.b_2, javax.a.a_2 and b.a.d_2, and a b() accessor. That makes them hard to read and hard to wire alongside normal Dagger code. They should use the standard Dagger factory, javax.inject provider and null-check contracts, while keeping the same provisioning behaviour and the same null-return error message.

Today ShopApiFactory implements the raw b.a.b_2 and holds a javax.a.a_2<Retrofit>. Its get() calls retrofitProvider.b(), passes the result to shopModule.provideShopApi, and wraps that in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just forwards to get(), and the static create() returns a b.a.b_2<ShopApi>. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<Retrofit>, calling get() on it. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Because get() is now the interface method itself, the forwarding b() goes away. I keep the interface raw, as the sibling factories do, so ShopApi get() still satisfies Object get() through a covariant return. The assertions in the constructor stay as they are, and they only run when assertions are enabled.

ShopServiceFactory, ApiModule_ProvideApiServiceFactory, AttractionModule_ProvideRepositoryFactory, ApiServiceFactory and AuxApiServiceFactory need the same treatment so the graph stays consistent. Any component code that still calls b() on these factories probably needs a look too. A test should check three things. get() should delegate to the module with the provider's value on every call, with no caching. A null from the module should fail with that exact message, probably as a NullPointerException. And create() should return a working factory.